In the close-warranty order screen, tapping the customer's number or the call contact's number crashes the app when the phone-call permission has not been granted. These taps should never crash, whatever the permission state. Call behaviour should match the other order screens, which are being fixed the same way, so staff see consistent behaviour.

In CloseWarrantiedActivity, two click listeners each build a "tel:" URI from userMobile or mobile, log it, and pass an Intent.ACTION_CALL straight to startActivity. ACTION_CALL needs CALL_PHONE at run time. When that permission is missing, startActivity throws a SecurityException and the tap takes the app down. The fix is to check CALL_PHONE with ActivityCompat.checkSelfPermission against CloseWarrantiedActivity.this and call startActivity only when it returns PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and the support-library ActivityCompat.

I could catch the exception, switch to ACTION_DIAL, or prompt for the permission. I use the plain guard because the sibling activities (CloseFinishActivity, ChargeInstallActivity, ChargeRepairActivity, TeamMemberDetailActivity, OrderDetailRepairActivity) get the identical check. Keeping one pattern across them is simpler, and it does not change how calls are placed when permission is granted. With permission denied, a tap now does nothing, and whether the app asks for the permission elsewhere still needs a look. An empty number still produces "tel:" unchanged. A test should deny CALL_PHONE, tap both the user and the call-contact numbers, and confirm there is no crash and no activity starts. With the permission granted, it should confirm that an ACTION_CALL intent carrying the expected tel: URI is started.